Throughout the UI code, remembered setter callbacks are cast through an unclear intermediate type, `FunctionModifiers`, before being used as `Function1` or `Function0`. Examples are the output-device settings toggles, the crossfeed enable and reset actions, the key handler and the remove-device action. That type says nothing about what these objects are: references to view-model or helper methods. The casts should state that the remembered value is a standard Kotlin function reference. The callbacks must keep the same types and bindings, so readers and tooling see the real contract.

In `OutputDeviceSettingsBuilder`, each setting follows the same pattern. It checks `composer.changed(audioSettings)` (or `switchState` for one callback) and reads `composer.rememberedValue()`. When the slot is empty or stale, it stores a new `BoundReceiverFunction` or `ReceiverFunction` built with the setter's name and JVM signature, such as `setBypassProcessing(Z)V`. The stored object is then cast to `FunctionModifiers` and again to `Function1`. The same double cast appears in `CrossfeedProfiles` (including a `Function0` for `resetCrossfeed`), `PlayerKeyHandler`, `OutputDevicesPage`, `ButtonBarEditorItem`, `SettingsRowContent3`, `AlbumAboutPreview`, `ComposeSwitchLambda`, `ComposeScreenLambda` and `LambdaDispatcher3`.

The problem is that `FunctionModifiers` carries no meaning for these values. Every object constructed here records an owner class, a method name and a signature, which is exactly what a Kotlin function reference is. The right intermediate type is therefore `kotlin.reflect.KFunction`. That is the interface a bound or unbound callable reference implements. Casting through it documents that each callback is a method reference and not an arbitrary lambda.

I considered dropping the intermediate cast altogether and casting straight to `Function1`, since the outer cast is all the call sites need. I am keeping a middle step, but naming the real type, for two reasons. It keeps every site uniform with minimal churn. It also preserves the information that these slots hold references, which matters when reading the remember logic keyed on `audioSettings` or `switchState`. Each affected file also needs the `kotlin.reflect.KFunction` import.

Both casts are runtime-checked in Java, and a cast to an interface throws if the object does not implement it. So I need to confirm that every remembered value really is a `KFunction`. For `BoundReceiverFunction`, `ReceiverFunction`, `ReceiverDispatchFunction`, `MultiFunctionAdapter` and `DelegatingAction` this is probably true, given how they are built, but I still need to look at their declarations. The riskier cases are the ones not built from a method reference. `ComposeScreenLambda` remembers `ConverterDefaults.DEFAULT_SLOT`. `AlbumAboutPreview` passes `titleLookupRef`, `ComposeSwitchLambda` passes `factory`, and `LambdaDispatcher3` passes `existingCallback`. Their runtime types need checking, because a mismatch would only show up as a crash when that screen composes.

Some type choices need care. Where the outer cast is `Function0`, as with `paramResetCrossfeed`, the raw `KFunction` still fits, since it is generic over the return type only. Further files change in the same way. Afterwards I should search for any remaining uses of `FunctionModifiers` before deciding whether that type can go. I am not reordering anything. The comment in `OutputDeviceSettingsBuilder` warns that the nineteen callbacks share types, so a swap would compile but wire a control to the wrong setter. The same holds for the fixed slot order noted in `AlbumAboutPreview`. Each replacement must stay on its own line with its own variable.

A test should compose the output-device settings screen and the crossfeed panel without a `ClassCastException`. It should then invoke a few callbacks and check that the matching setter runs. For example, `onBypassProcessingChange` should reach `setBypassProcessing`, `onOffloadModeChange` should reach `setOffloadMode`, and `paramResetCrossfeed` should reach `resetCrossfeed`. It is also worth exercising the converter slot in `ComposeScreenLambda` and the key handler in `PlayerKeyHandler`, since their remembered objects are the least obviously references.